The home screen's rows need to show each section the way its kind calls for. A carousel section should render as a carousel. A section with an image should render as a featured section, with the image beside or above its cards. Any other section should be a titled row of cards, and tapping the title should open that section. A tap on any card or carousel page should report the section, the card's index and the card. The optional home title should still lead the column, and scrolling should still follow the rows-enabled flag. The per-device row setup (large cards) now belongs with the home's state, not a separate config package, and the home content has to use it from there.

HomeScreenContent receives its rows, the recording status, two booleans, the list state, the navigation and a RowConfig from the config package. It stores them in fields such as $rowConfig. Once the rows are loaded, it reads the recording and the ad size's width and height and passes everything to HomeRowsKt.HomeRows, together with the padding, the click callbacks and a modifier. The section-by-style rendering I need is being built as HomeScreens.CardList. CardList lays out a lazy column through LazyListBuilder and hands each row to a CardListItem, which picks carousel, featured, or titled card row from the section's style and image. The one-field row setup is moving to the state package as HomeState and keeps its largeCards flag. HomeScreenContent therefore has to import HomeState, type its field, constructor parameter and local variable as HomeState, and call CardList instead of HomeRows.

I keep CardList's parameter order the same as the HomeRows call, so the call site only changes its callee. The first argument, $this_trackedAction, lands in CardList's showHeader slot. The second, $rowsEnabled, sets whether the column scrolls. The changed and defaults values, 0 and 24576, pass through unchanged. I could rename $rowConfig to match the new type, but the field is public and its value is only forwarded, so I leave the name alone. Changing only the type limits the churn.

The home section's caller builds HomeScreenContent with null for both the navigation and the row setup. That null reaches CardList as its state, so I still need to check that LazyListBuilder and CardListItem tolerate a null state. The same caller now hands a RowItemRenderer as onItemClick, so a card acts according to its type instead of always playing. That only works if CardListItem really forwards the section, the index and the card. A section without a title gets no section click action in CardListItem, which is correct, because there is no title to tap. Any other code that still imports config.RowConfig has to move to state.HomeState, or it will stop compiling.

A test should check the following:
- A carousel-style section renders as a carousel.
- A section with an image URL renders as a featured section.
- Any other section renders as a titled row of cards.
- Tapping a card calls onItemClick with that section, the card's index and the card.
- Tapping a row's title calls onSectionClick only when the title is non-null.
- The header appears only when the first flag is true.
- The column does not scroll when rowsEnabled is false.